The slide renderer leaks graphics contexts. Each render pass creates drawing contexts and never releases them. That holds on the normal path, on every early exit taken when the view has gone stale mid-render, and when the buffer context is swapped for the editor's own. Over a long editing session this wastes native resources. The constructor also accepts an editor whose width or height is exactly zero, which yields a useless renderer. Rendering should also survive a slide view that has no slide yet instead of throwing. Each pass should release what it acquires, on every exit.

Right now the run method gets a Graphics `g`, configures it as a Graphics2D for antialiasing, and draws background, layout, shapes, then grid, guides and overlay. Between stages it checks `isStale()`. If the view is stale it calls `restoreCursor()` and returns. Nothing ever calls `dispose()` on `g`, on any of those exits or at the end. When double buffering is on, the code gets `newGraphics` from the editor, blits `dbImg` onto it, and assigns `g = newGraphics`. The buffer's graphics object is simply dropped at that point without being released.

The fix is to dispose the current `g` right before every `restoreCursor()` return and before the normal end. It also has to happen just before the reassignment in the buffered branch, so the buffer context is freed and the editor context becomes the one disposed later. A try/finally would be the structural alternative. But `g` is reassigned partway through, so a finally would have to track which object is live, and the old buffer context would still need its own dispose at the swap. Adding dispose at each exit keeps the existing shape of the early returns and touches less code. The cost is that any future return has to remember to do the same. I need to check that nothing after the swap reaches the old buffer graphics, and that `g2d` is probably just a cast of `g`, not a separate context needing its own dispose.

The master/layout branch calls `slideView.getSlide().isFollowingMaster()`. I'll guard it with a null check on the slide so a view without a slide skips layout drawing rather than throwing. `drawShapes` and the debug timing path may also assume a slide; those still need a look.

In the constructor the size check uses `< 0`, so a zero-width or zero-height editor passes even though its bounds clearly aren't set. Making it `<= 0` matches the error message, and I'll update the javadoc to say "not positive". Tests should assert that zero width and zero height each throw IllegalArgumentException. Another test with a mocked Graphics should verify `dispose()` runs exactly once per acquired context, both when `isStale()` trips at each checkpoint and on a full render. A slide view with a null slide should render without an exception.